The favorite preview shows its selection icon using raw integer resource IDs (2131231030 and 2131231102). These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The icon should be referenced by its named drawable resource so it stays correct and is easy to understand.

In FavPreviewActionLambda, the preview update sets the toolbar title and then calls ViewUtils.setIcon on cardGroup.imageOne. It picks between two hardcoded integers depending on mediaItem.selected. Those literals only match the current build's generated R table. If the resource set changes, the IDs can shift, and the selected and unselected states would show the wrong drawable or fail to resolve. I will use R.drawable.ic_check_selected for the selected state and R.drawable.ic_select_empty for the unselected one. I also need to import com.example.gvm_testing.R, since this file lives under the app package and does not yet see that class.

I keep the ternary and the setIcon call as they are, so only the resource lookup changes. I will check that both drawables exist under those names and that their current IDs match the old literals. A test should confirm that toggling selection swaps between the two named drawables. The same cleanup is underway across other adapters.